With a PIN set in the settings, opening the app from the launcher does not hold it behind the lock screen. The lock screen opens, but the splash screen then opens the main screen on top of it, so the app can be used without the PIN. Only returning to the foreground is reliably locked today. Whichever way the app comes to the foreground, every screen it opens should stay behind the lock screen until the right PIN is entered. A wrong PIN should keep the lock in place, and once the PIN is removed nothing should be locked.

LockManager counts started activities. On the transition from none started to one, if the lock is enabled, the activity is not LockActivity and PinRepository reports a PIN, it starts LockActivity from that activity. That is its only check. The decision is made once, on the first start, and nothing afterwards keeps the app locked. From the launcher, the first activity is the splash. The lock gets started from it, but the splash then starts MainActivity, which is the newer start and lands above the lock screen. The counter is already past zero by then, so MainActivity's start is ignored and the user is in.

I want the lock to be a state rather than a one-off launch. The existing zero-to-one condition stays as the moment the app comes to the foreground. It sets a `locked` flag instead of starting the screen directly. Then, on any activity start while locked, if the activity is not LockActivity, it starts LockActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The flag brings the existing lock screen back in front instead of stacking a second one each time another screen opens. The `activity !is LockActivity` test moves to this second check, so the lock screen never relaunches itself. I considered making the splash or the main screen check the PIN itself, but that puts the rule on every entry path. The lifecycle callback already sees every start in one place.

Something has to clear the state. LockActivity, on a correct PIN, calls a new `LockManager.unlock()` before finishing. After that, the main screen restarts and resumes without another lock being started. A wrong PIN leaves `locked` set and the lock screen open, with the existing "Wrong PIN" toast. `enable` also resets `locked` to false. The app is open when it is called, and a stale flag from an earlier state should not linger. The next zero-to-one start is what locks it.

Edge cases. The counter still counts LockActivity starts, as before, so the foreground detection keeps its meaning. Going to the background after unlocking and coming back must lock again; that is the zero-to-one path setting `locked` anew. With the PIN removed, `hasPin()` is false, `locked` never gets set, and no screen starts the lock. The LockManager doc comment should describe the new behaviour: the app locks on coming to the foreground, and each starting activity brings the lock in front until the right PIN is entered.

The existing PinLockTest covers only the background-and-back case, from SettingsActivity. I want it to drive the launcher path. That needs AppTestSupport to hand back the launcher activity's controller and not just the activity, so I'll add a `launched()` that `launch()` delegates to. The test waits for the splash to finish and reads both starts from it, MainActivity and LockActivity; the newest start is probably read first, so I need to check that order. It then builds MainActivity and asserts that its start asks for LockActivity with the reorder flag.

The rest of the test enters a wrong PIN and checks the toast and that the lock stays open. It then enters the right one, restarts MainActivity, and asserts nothing further is started and the main screen is not finishing. After that it sends MainActivity to the background and back and expects the lock again. Finally it removes the PIN in the settings and checks that a restart starts nothing.